The enroll fragments look up the keyboard service through an Activity instance (`getActivity().INPUT_METHOD_SERVICE`) rather than through its declaring class. Lint flags this, and it reads misleadingly. The code should refer to the constant the standard way, and behaviour must not change.

In EnrollFragment, the dialog's click handler sets the chosen option into `edittext` and then hides the keyboard. To get the `InputMethodManager`, it passes `getActivity().INPUT_METHOD_SERVICE` to `getSystemService`. That reaches a static constant of `Context` through an instance expression. It compiles and yields the same string, but it calls `getActivity()` one extra time only to reach a static field. It also suggests the value depends on the activity, which it does not. I'll import `android.content.Context` and use `Context.INPUT_METHOD_SERVICE`. Subclass access like `Activity.INPUT_METHOD_SERVICE` would also work, but naming the declaring class is the usual form. The `getSystemService` call on the activity stays as it is.

EnrollStep2Fragment has the same pattern and gets the same fix. While I'm there, I'll drop the redundant outer parentheses around `getSupportActionBar()` in the title-setting calls of EnrollStep2Fragment and EnrollStep3Fragment. Other fragments probably need a similar look. No test is needed beyond the app still building and the keyboard still hiding after a selection.